The Video entity's boolean flags (save-only, composed, prepare-only) and the story preview's auto-play switch are being moved to idiomatic Kotlin properties named isSaveOnly, isComposed, isPrepareOnly and autoPlay. Every caller, including StoryThemeActivity, must use the new names so the app still builds and behaves exactly as before.

Right now StoryThemeActivity resets a chosen video by assigning video.saveOnly and video.composed to false. It also clears the share status and saves the row through the video DAO. Elsewhere, NavigateToPreviewTask calls isComposed() as a method, and updateVideoThumbnail calls setAutoPlay(false) on the preview fragment. The same flags are reached in three styles. Once the flags become Kotlin boolean properties with the is-prefix, the bare names no longer resolve. So each call site switches to isSaveOnly, isComposed and isPrepareOnly, and the fragment call becomes a plain autoPlay assignment. The is-prefix convention keeps the generated accessors as isComposed() and setComposed(), which helps any Java callers.

The risk is the database, not these callers. If Room takes column names from property names, renaming the fields could change the schema. I need to check that the columns keep their old names or that a migration exists. A test should save a Video with isComposed and isSaveOnly set to false and read the same values back from an existing database.